Opening a product's details screen crashes the app when it tries to show the remaining stock. The stock count should appear as plain text in the surplus-sale field of the details layout so users can see how many items are left.

In the view-binding method, content, share_num and img_head are each looked up with findViewById, but comment_num is not bound there. It is probably still null when populateDetails runs, so setting its text throws. There is a second problem. goodDetail.getStock() is probably a numeric type, so passing it straight to TextView.setText picks the overload that takes a string resource ID. Even with the view bound, that would either throw a resource-not-found exception or show an unrelated string.

I'll bind comment_num to R.id.surplus_sale alongside the other lookups, and pass String.valueOf(goodDetail.getStock()) so the number is shown as text and never read as a resource. I still need to check that surplus_sale exists in this fragment's inflated layout. If getStock returns a boxed Integer that can be null, String.valueOf shows "null" instead of crashing. A test should open the details for a product with a known stock and check that the field shows that number.